The frame strip view that renders a video timeline uses placeholder local names that make the code hard to follow. The timeline scale is called `g1` everywhere. The segment being iterated during frame rebuilding is `s1`, the first frame's horizontal clip amount is `h4`, and the companion helper's parameter is `video_`. Anyone reading the cursor-time, scroll-to-time, rebuild and drawing logic has to keep decoding these names, and one comment even refers to `h4`. The names should say what the values are, comments should match them, and behavior should stay exactly the same.

Today `timeLineValue` is read into a local named `g1` in several places: `getCurrentCursorTime`, the idle-scroll positioning block, `rebuildFrames`, and the drawing routine that builds the highlight rect. Each of them uses that object for conversions like `pxToTime`, `timeToPx`, `pixelsPerSecond`, `totalDuration` and `currentTime`. In `rebuildFrames` the `forEachIndexed` lambda names each segment `s1`. The per-frame clip amount, which ends up in `FrameSlot.clipOffsetX`, is held in `h4`. The companion `cursorTimeOf` takes a parameter called `video_`, and its KDoc refers to `[video_]`.

Nothing here is broken functionally. The names just carry no meaning. Understanding the grid math in `rebuildFrames` means holding in your head that `g1` is the pixel/time scale and `h4` is the pixel clip of the first frame. The existing comments already explain the math well, but they talk about "cutFrom is 4000 and h4 is timeToPx(500)", which only helps if `h4` means something.

I'll rename the locals to `scale`, `segment` and `clipOffsetX`, and the parameter to `view`. Using `clipOffsetX` for the local matches the `FrameSlot` field it feeds, so the assignment reads as a direct hand-off. `segment` matches the `FrameSlot.segment` property it is assigned to. The `it.segment = segment` line inside the `also` block is still unambiguous because the property is accessed through `it`. In the idle-scroll block there is already a loop local named `segment` in that function. That scope keeps the timeline local, though, so it becomes `scale` and there is no clash. `seg` for `videoData` already reads acceptably, so I leave it. Renaming `timeLineValue` itself would reach outside these locals, so it stays too.

I need to check shadowing and visibility carefully. In `rebuildFrames`, introducing `segment` as a lambda parameter must not hide anything used inside the loop. The body touches `segment.startTime`, `segment.endTime` and `segment.duration()` and assigns `segment` itself to `it.segment`, all previously on `s1`. The `val clipOffsetX: Int` is assigned on both branches of the `if (isFirst)`, as before. It is then read by `itemLen.coerceAtMost`, the `FrameSlot` builder and the `frameStart` advance via `scale.pxToTime(clipOffsetX)`, all unchanged in meaning.

The renamed parameter of `cursorTimeOf` is the only part visible outside the class. Kotlin callers using a named argument `video_ =` would break, so callers of `cursorTimeOf` should be checked. Positional callers are unaffected. The KDoc reference gets updated together with it, and the comment mentioning `h4` switches to `clipOffsetX`.

Since this is a pure rename, tests should pin down behavior that must not move. For a known timeline scale and segment list, `rebuildFrames` should produce the same frames. The example in the comment is a good fixture: interval 2000 with a startTime of 4500 should give a first frame with frameTime 4000 and a clip offset of timeToPx(500). `cursorTimeOf` should still return `totalDuration` once the last frame has scrolled past the cursor, and should return null when `timeLineValue` is absent.